In the book library category fragment, a failed category request leaves the screen stuck. The loading spinner keeps turning, load-more never finishes, and no empty view appears. A parse error does the same. Also, response data is parsed on a background thread while the UI reads the same list, which can crash or leave the list out of step. Failures should end loading and show the empty state.

Today the request callback's onFailed is empty, and so is onError on the observer in showPageData. Neither path hides pb_book_loading, calls loadMoreHolder.finishLoadingMore(), clears isLoadingMore, or shows the empty view, so the user sees endless loading. showPageData also subscribes on Schedulers.io(), so parseData changes the list on a worker thread. showViewData then runs later on the main thread. In that gap the adapter can read a list it has not been told about, which probably causes the inconsistency errors. I'll move the whole chain to the main thread: subscribe on AndroidSchedulers.mainThread() and observe with Schedulers.trampoline(). Parsing and the notify then happen in one main-thread step. Dropping Rx entirely would also work, but keeping it is the smaller change. The cost is that parsing now runs on the UI thread, which is probably fine for the payload sizes here.

For failures I'll add one shared helper, showLoadFailed, called from both onFailed and onError. It null-checks loadMoreHolder, because the failure can come before any load-more holder exists. It hides the spinner, resets isLoadingMore, and calls showEmptyView. A test should check that after a failed request or a parse exception the spinner is gone, isLoadingMore is false and the empty view shows. It should also check that the list changes happen on the main thread.